The account-login journey test (J03) does not start where a user starts. It builds LoginGuideActivity or AccountLoginActivity straight from an Intent, so it never passes through the launcher's routing into the guide. The wrong-password case skips the guide altogether. Clicks happen through bare performClick. The test should cover the whole route a person takes: open the app from the launcher, tap account login on the guide, type the id and password, and press next. Both the successful login and the wrong-password toast should follow that same route, so that a break anywhere in the entry flow makes the test fail.

Today theIdAndPasswordLogIn builds LoginGuideActivity with Robolectric.buildActivity and clicks ivAccountLogin. It then reads the next started Intent from the shadow, asserts the class name, and builds AccountLoginActivity from that Intent. aWrongPasswordShowsTheServersAnswer is weaker: it makes a fresh Intent from RuntimeEnvironment and never touches the guide. That leaves untested the path from app start into the guide and, in the second case, the guide's tap. The helper login(Intent, …) keeps the two cases on different footing.

The other journey tests are moving to a shared driver in appserver, Walk. AgreementTest now uses Walk.launch and Walk.follow, and ImproveProfileTest walks the whole phone sign-up with Walk.tap. I'll use it here too. Walk.launch is probably meant to start from the launcher and land on the guide. Walk.follow(Class) takes the next started activity, checks it is the expected class, and sets it up, which replaces my hand-written assertEquals against getComponent. Walk.tap probably also deals with click throttling and looper idling better than a bare performClick, though I still need to check that. I could just patch the wrong-password case to go through the guide, but building from raw Intents would still skip the launcher. One static helper, login(id, password), gives both tests the same route.

Once the helper owns navigation, the Intent, Robolectric, RuntimeEnvironment and assertEquals imports fall away. shadowOf and Looper may still be used in the setup I'm not changing, so I leave them. The class comment should say the journey starts from the launcher. One edge case is the click throttle. The existing setup probably advances ShadowSystemClock, and the ShadowSystemClock import stays. Now that there are more taps per test (the guide tap and next), I need to confirm the advance covers them. ImproveProfileTest had to raise its advance for the SMS cool-down. Account login has no SMS, so I expect the current advance is enough, but that needs a look.

The assertions stay as they are. The good password must leave a UserSession whose token maps to the user on the server and whose master profile id matches. The bad password must surface the server's "wrong account or password" toast. Walk.follow then also checks that the guide really routes to AccountLoginActivity.